The recurrence model for repeating schedules keeps the repeat id, day of the week, iteration cycle and repeat end time. It does not keep the specific occurrence time or the time the series starts. When the server sends these values, they are dropped, and they are lost again whenever the object is passed between screens. We need both values kept through JSON parsing and through Parcel round-trips. Then screens that open a single occurrence of a repeating schedule can tell which instance it is and when the series begins.

Right now RecurrenceData copies a fixed set of string fields in its JSONObject constructor: REPEAT_ID, DAY_OF_THE_WEEK, ITRT_CYCL, REPEAT_END_DTTM and the rest. Each uses optString with an empty default. The Parcel constructor and writeToParcel handle that same set in a fixed order. Any other key in the server record is ignored. That is the whole cause: the response probably already carries REPEAT_DTTM and REPEAT_START_DTTM, but the model has nowhere to keep them. Elsewhere the calendar adapter already reads scheduleData.REPEAT_DTTM to open a post detail, so the occurrence time is clearly needed downstream.

I will add two public String fields, REPEAT_DTTM and REPEAT_START_DTTM. Each starts as "" and follows the pattern the class already uses: optString with an "" default in the JSON constructor, plus a getter and setter pair. I could read them ad hoc from the raw JSON where they are needed, but the object travels through Parcels, so the values have to live on the model. The Parcel order is what matters. I will append both reads at the end of the Parcel constructor and both writes at the end of writeToParcel, in the same order. A mismatch there would silently shift every later field. Because both new fields come after REPEAT_END_DTTM, the existing fields keep their positions.

For edge cases: a missing key, or a record without these values, should give an empty string, not null. ScheduleData is gaining SCHEDULE_ITEM_ID in the same style, so I should check that callers building post detail parameters use the new getters where they need them. A test should fill all fields, write to a Parcel, read back, and assert every field matches, including the two new ones. It should also check that JSON without these keys yields empty strings.